The ghost entity code uses unclear local names. The sunlight healing check calls the light level `f`, and the spawn-time element roll keeps `rand2` and `randF2` around for a single comparison. These make the logic harder to read and review. The code should be tidied up with no change to behaviour, in line with the readability cleanup going on across the other entity classes.

In the ghost's update, an immune ghost standing in daylight with field_70172_ad at 0 reads func_70013_c(1.0F) into `f`. If `f` is above 0.8 and a random roll of nextFloat() * 15 comes in under (f - 0.4) * 2, it heals 0.5. Renaming `f` to `brightness` says what the value is, and it matches the comment above the check. The arithmetic and thresholds stay exactly as they are. In func_110161_a, a fresh Random is created as `rand2`. Its float is stored in `randF2`, compared against 0.334526f, and then the same generator picks the element index. I'm renaming the generator to `rand` and inlining the float. That keeps the draw order intact: the nextFloat call still happens before nextInt on the same instance, so the sequence of values is unchanged.

I'm deliberately keeping the new Random here rather than switching to the entity's field_70146_Z. Switching would change which random stream drives the result, and this is meant to be a rename only. A test, if one is wanted, should check that the chance of picking an element and the range of indices up to BlockacyKainLib.numElements stay the same, and that the heal still triggers only above 0.8 brightness.